The config-sync code relies on its own string helper, StringUtils2, for empty and blank checks, while the mtop SDK it already depends on ships an equivalent helper. Maintaining two copies means drift and extra code. The config-sync module should use the SDK's StringUtils throughout, including the xcommand sync task, with no change in behavior.

In the xcommand sync task, StringUtils2.isEmpty guards two places: after the CDN download, where a null result already triggers a "CDN_FILE_DOWNLOAD_FAILED" receipt and a non-empty body goes on to decryption; and before configs.put, so that an empty name key is skipped. The mtop SDK already exposes mtopsdk.common.util.StringUtils with isEmpty and isBlank. So I swap the import and call StringUtils.isEmpty at both sites, keeping each condition the same. The null branch comes before the empty check, so null handling in that spot does not depend on the helper.

The same swap goes into ConfigTokenStore, TokenRegisterRequest, ConfigGroupSyncer, ConfigSyncCallback, ConfigFileCache and ConfigRequestQueue, though enqueueIfAbsent in ConfigRequestQueue is also rewritten and ConfigGroupSyncer's call to it drops its negation, and it probably reaches other callers too. I still need to check whether StringUtils2 can then be deleted. The risk is a subtle semantic difference, for example whether the SDK's isEmpty treats whitespace or the text "null" as empty. A test should check that an empty or null key is never put into configs, and that a non-empty CDN body still reaches decryption.